The domain layer's comments model and its mapper have moved: the combined-comments type now has a Zendesk-specific name, and the conversion from the SDK's CommentsResponse is a plain extension on that response rather than a method on a mapper object. CreateRequestWithFileUseCase still refers to the old type and the old mapper, so it no longer lines up with the rest of the module. Its public return type and mapping should follow the new model, the same way the other comment and request use cases do, so that callers get one consistent type everywhere.

Today CreateRequestWithFileUseCase uploads the attachment, creates a request carrying the upload token, then calls getComments on the new request's id and maps the result through AttachmentRequestResponseToEntity. That private Function1 calls CombinedCommentsMapper.toCombinedCommentsEntity and returns CombinedCommentsEntity. Both public createRequestWithAttachment and private createRequestWithToken expose Observable<CombinedCommentsEntity>. Since the model is now ZendeskCombinedCommentsResponse and toCombinedCommentsEntity is an extension on CommentsResponse, this file references names the rest of the module has left behind.

I want the smallest edit that matches the sibling use cases: CreateRequestUseCase, CreateCommentUseCase, CreateCommentWithFileUseCase and GetRequestUseCase all keep their private Function1 class with its shared instance and only swap the types, the body and the map call. Removing the class in favour of an inline lambda or a direct function reference would be tidier, but doing it here alone would make this file different from the others for no gain. So I swap the imports, change the three return types, and have invoke call p1.toCombinedCommentsEntity().

The map call needs attention. It currently passes the Function1 instance itself to RxJava's map, which expects io.reactivex.functions.Function. Passing a Kotlin function object where a Java SAM interface is expected is not reliably converted, so I pass instance::invoke instead; a bound callable reference is probably converted to Rx's Function cleanly, and the siblings already do the same. Behaviour should not change: the upload still runs first with no scheduler set on it, an upload error still ends the chain before any request is created, createRequest still subscribes on Schedulers.io(), and a null request.id still throws inside flatMap and reaches subscribers as an error.

Whatever consumes createRequestWithAttachment, probably a view model or presenter, will need its types updated, and I should check that nothing else still imports CombinedCommentsEntity or CombinedCommentsMapper. A test should mock SupportDataSource so that the upload, createRequest and getComments calls succeed, and assert that the emitted value equals what toCombinedCommentsEntity produces for that CommentsResponse. It should also check that an upload failure comes through as onError without createRequest being called, and that a request with a null id ends in onError too.